The shared Compose components file no longer builds against the models and helpers the rest of the app now uses. Settings icons and text actions, the date picker's confirm button, the grouped expandable list, the top app bar's side buttons, the toolbar's custom right item and the banner ad all refer to names and shapes that have moved or been renamed. I want the file to compile against the current types with no visible change: the same clicks, the same selected date, the same list order and initial scroll to the first expanded header, and the same toolbar and ad rendering.

Right now the file calls things that no longer match their definitions. SettingsItem and TextRowItem call item.onClick(), but the item types expose their handler as onClickListener. DatePickerDialog reads state.selectedDate, while the bounded picker state is read through getSelectedDate(). The wheels the sheet shows already call it that way. RenderRowContent and TopAppBar are typed on ComponentContent, but the sealed type with Button, Composable and None cases is now TopBarContent. The ad import points at ui.createAdView, and the factory that builds the adaptive banner lives in app.ui7.BannerAdFactory.

For the ad I alias the import, importing createAdaptiveBannerAd as createAdView. That keeps every call site unchanged. Renaming the calls would touch more lines and gain nothing. The TopBarContent switch is a straight rename. The Button, Composable and None cases match one to one, so the when in RenderRowContent stays exhaustive. TopAppBar's parameter defaults become TopBarContent.None, and callers passing these values probably need the same rename. That still needs checking across the project.

GroupedList needs the most care. Each model now has a name and a list of headers, instead of a title and rows. SectionItem is the entry for a group's title, and HeaderItem wraps one expandable header model as headerModel. That is the reverse of how the current code uses those two names. So the builder adds a SectionItem when name is non-null and one HeaderItem per header. The items block renders SectionItem as SectionTitle and HeaderItem as ExpandableItem. The initial-scroll search must look for HeaderItem with headerModel.isExpanded. If I only swapped the constructors, the search would look at title entries and would never find anything to scroll to.

The scroll contract stays the same. It runs once in LaunchedEffect(Unit) and only scrolls when an index is found. For one named model with a collapsed and an expanded header, the entries are title, header, header, and the scroll goes to index 2, as the existing comment says. A model with a null name adds no title entry, which shifts indices but keeps them correct. The comment's wording of header and row could be updated to the new roles.

Two smaller fixes go in ExpandableItem and the toolbar. ExpandableItem's model.rows is no longer typed as RowModel, so I cast each row before passing it to SelectableRow. A row of another type would throw at that point, so it's worth confirming that headers only ever hold RowModel rows. In ToolbarWithTitle, the custom right item is CustomItem. Its composable member has an unclear form: it takes the composer and a changed-flags int rather than being a plain composable lambda. So I call it with currentComposer and 0, and I import currentComposer. The other branches, TextItem, IconItem and EmptyItem, stay as they are.

Tests should pin down a few things. Tapping a settings icon or a text item fires its onClickListener, and a disabled text item does not. Confirming the date picker passes the state's selected date. GroupedList renders titles before their headers and scrolls to the first expanded header's index. The case with no expanded headers does not scroll. A TopAppBar given TopBarContent.None renders nothing on that side. The custom toolbar item's content actually appears.